The Offset fields on captions and stickers are called offsetX and offsetY, which reads as a screen position. In fact they hold each item's start and end times in milliseconds. Rename them so the names say what they mean, and so the rendering and timing code stops misleading readers.

Offset keeps two int fields, offsetX and offsetY, both zero by default. Every renderer passes them to FloatUtils.isBetween as a start and end time against the frame time. CaptionBitmapLoader resets offsetX to 0 and clamps offsetY, which is how you would handle a start and an end. So the names are just wrong, and the fix is to rename the fields to start and end rather than add accessors or a second class. In OverlayElement, both the copy factory and the copy-from-another method copy the two fields value by value into the element's own Offset. That keeps padding unshared, and the rename leaves that behaviour as it is.

Every reader has to move together, or the build breaks. That covers Layer.adjustments, StickerRenderer, the Gif, Images, Video and Mixed render activities, the bounds reset, and VideoCaptionActivityTest. I also need to update comments that still say offsetX and offsetY. Some local variable names in MixedRenderActivity probably deserve a look as well. The existing tests on start and end timing should keep passing with the new names.